Button widgets call TpSound.play with bare integers (1, 2, 4) for press, release and long-push feedback. Nobody reading the code can tell which sound is meant, and typos go unnoticed. Every call site should say in words which feedback sound it plays.

In ShatterButton, setPressed plays sound 1 on press and sound 2 on release. The hold timer's run() plays sound 4 before it acts on the long push. The same integers are spread across DateButton, DimmerButton, ShortLongButton, OnOffButton, PushReleaseButton, MultiStateButton and both AnalogAlphaNumericIncDec buttons. From context, 1 is press, 2 is release and 4 is long push. I want named constants on TpSound, SND_PRESS, SND_RELEASE and SND_LONG_PUSH, holding those same values so behaviour doesn't change. An enum would be stricter, but it would change play's signature and every caller at once. Constants keep the int API and any other callers working.

The numbers must match exactly, or each widget will silently play the wrong sound. I should check whether value 3 is used anywhere before I define the set. A small test should assert that SND_PRESS, SND_RELEASE and SND_LONG_PUSH equal 1, 2 and 4.